The bean classes import androidx.annotation.Keep under the alias Marker and annotate with @Marker. Readers don't see that these beans are kept from shrinking, and searches for @Keep miss them. Use the plain annotation name so the intent is obvious everywhere.

Today NoticeMsgBean, its nested NoticeMsgExtra and NoticeMsgJump, and many sibling beans across lib_common, zt_new_common and moudle_market import androidx.annotation.Keep as Marker. Behaviour is fine because the alias is still Keep. But "Marker" hides the one thing that matters about these annotations: they keep the classes and fields that are probably filled by reflection-based JSON parsing. Someone reading @Marker could easily take it for a no-op tag and remove it. I'll drop the alias and write @Keep directly. Adding a comment next to the alias wouldn't help, because the misleading name would still appear at every use site.

This is only a rename at the source level. Class names, field names, nullability and the has_read var stay exactly as they are. The nested classes need the same edit, not just the outer one. Any other file still using "as Marker" should get a look so the codebase ends up consistent. A release-build check that these beans still deserialize after shrinking would confirm nothing moved.